Several public names in the sticker editor are misspelled: "intializeview", "setLayoutParmasExistView", "Stricker_list", "requestIntrestial_handler" and others. The misspellings make the API hard to search and easy to mistype. Callers want these names spelled correctly, with no change in behaviour.

DragTextView exposes intializeview, which sets the resize, delete and top handle images, the border and the text size. It also has two overloads of setLayoutParmasExistView. One applies the layout params. The other applies the params and also sets the rotation. Both names are misspelled, and so are related names elsewhere: Utils.Stricker_list and Stricker_text_list, requestIntrestial_handler in AdRequestHandler_Fb, and fields in EditorAct. I am renaming them to initializeView and setLayoutParamsExistView. The method bodies stay the same. I will not keep deprecated aliases, because this is app code, not a published library.

Because the methods are public, every call site has to be renamed along with them. These probably live in the editor and sticker classes, and I still need to search the project for them. The Utils lists and the ad handler method are renamed at the same time. A clean build is the real test, since any call site I miss will fail to compile. After that, a quick run should confirm that text stickers still show their handles and keep their rotation.